The group page fragment loads each group's cover image by casting the last film in the group's film array to MyFilmListItem before reading its image URL. That cast is redundant noise. The code should read the URL directly, with the import it needed dropped, and show the same images as before.

In MyFilePageGroupFragment, for each group with films, the code takes the last element of getFilmItemArry() and casts it to MyFilmListItem before calling getImageUrl() and passing the URL to Glide. The cast looks like a leftover. Probably getFilmItemArry() on MyFilmGroupListItem is already typed so its elements expose getImageUrl(), so I can call it straight on the element. That also makes the MyFilmListItem import unused, and I drop it. I still need to check the declared return type of getFilmItemArry(). If it returns a raw ArrayList, removing the cast would not compile, and then it is the return type that needs fixing, not the call here.

Behaviour does not change. The last item's URL is still loaded into mFileViewImg[i], and the else branch still clears mFileName[i]. The existing comment still holds: an empty array gives index -1 and get throws. A test should confirm that each group still shows its last film's image.